The result screen's tests only reach it through the sorting grapple, which has a size step and comes with warnings and measurements. No test covers a grapple the wizard chooses by itself. The demolition type offers a single grapple, and that grapple has no warnings and no measurement data. Its card should show the type and its 1,800 mm size. It should show no important-information block and no measurement entries. This matters because the grapple card is being assembled differently, so the empty cases need a guard.

Today `grappleResult()` is hard-wired to one route. It picks `type_sorting` with the `pick` helper, which expects the `SelectGrappleSize` step to follow. Then it clicks the "0.7 m² / 1,500 mm" size and waits for a `ResultFragment`. The demolition type has only one grapple, so the wizard moves straight to the result without a size step. The `pick` call would probably fail there, because the step it waits for never appears. The grapple card is also changing: a heel kick-out entry can now join the grapple item with its warnings and the two measurement items in its list. That makes it worth pinning down what happens when those optional pieces are absent.

I'll keep the no-argument `grappleResult()` as a thin wrapper so existing tests don't change. Under it goes an overload that takes the type and an optional size. It clicks the type directly. If a size is given, it waits until `WizardTest.offered(screen, "SelectGrappleSize")` is non-empty and then clicks the size. With a null size it goes straight to waiting for the result fragment. I'm not forcing demolition through `pick`, because that helper encodes an expectation about the next step that doesn't hold here.

The new test calls `settings(null)`, opens the demolition result, and reads the "grapple" card. It asserts that the card contains `type_demolition` and "1,800 mm", and that it contains neither "ImportantInformation" nor "Measurement". Two behaviours make these the right checks. `listOfNotNull` drops missing items, and `withAdditionalInfo` filters out empty warning strings. If either stops doing so, an empty block would leak onto the card, and this test would catch it.